Decoding feature-flag responses that carry a multi-user context no longer matches the relay flags proto. The device user context lives in its `square_mobile_device` field, and the device id is its `key`. The decoder should read those fields so device-token targets resolve correctly. It should also be reachable from elsewhere in the module, for example by the mapper and its tests.

Today `MultiUserContext.toMultiTokenFlagTargetAndValue` finds the user context whose type is `SQUARE_MOBILE_DEVICE` and reads a `device` field from it. When there is only one user context, it builds a `DeviceToken` target from `device.device_id`. Those names don't match the generated proto types. The request side of the mapper already builds `UserContext(square_mobile_device = SquareMobileDevice(key = deviceId, ...))`, so the response side should read `square_mobile_device` and `key` to stay symmetric. I'll keep the `requireNotNull` checks and their messages, so a response missing the device context or the key still fails loudly and names the flag. The composite-token branch for more than one user context needs a look too, in case it touches renamed fields.

I'm also making the function `internal` instead of `private`. The mapper class is becoming public, and this decoder should be testable directly without going through a full response. Tests should pin a single device context resolving to `DeviceToken(key)`. They should cover a missing device context and a missing key, both throwing with the flag key in the message. They should also cover a multi-context response taking the composite path.